Several fields have names that say nothing about what they hold. ModoMenu.selectedItem, for one, is really the level a race starts from. It is saved and loaded with slot 0 and read when the race starts. The names should say what these fields mean so the save code and the race setup can be read without guessing.

In Main's save path for slot 0, ModoMenu.selectedItem is set to RaceMode.trackIndex and then trackIndex is written as the first byte. The load path reads that byte back into selectedItem. RaceMode.onShow then copies selectedItem into trackIndex, and the briefing increments it before use. So the field is not a menu cursor at all. It holds the starting level. I am renaming it to startLevel at every reference and leaving the stored byte and its place in the record alone, so saves written before the rename still load the same way.

The same pass renames several RaceMode fields: levelState becomes panelState, menuIndex becomes skipCodeStep, carIndex becomes countryIndex, guidance becomes groundType, carSprites becomes countrySprites, and lapsLeft becomes lives. The tests in RaceJobsTest, MenuJobsTest and SaveTest have to follow these names. The test that matters most checks that a cheat-set level of 10 survives saveData and loadData(0) through startLevel, together with both player names.